On-demand crops do not work with the crop app we actually use. Its result carries the cropped image's location and a "ReInfo" JSON, not a selection in separate extras, so an on-demand crop is never recognised and the image is never served through the crop provider. Whether a crop is on demand should follow the "on demand" choice the user saves on the options screen, which is on by default. When it is on, the app should serve the crop app's image with the chosen style applied and leave the file itself unchanged. It should also keep the re-crop information so the user can re-crop later.

Today buildCropResultUri treats a result as an on-demand crop only when it carries six int extras: oX, oY, t, b, l and r. It takes the source from the data, or else from the action, and stores that spec as the cached "current" intent. It copies the style into the spec under a "style." prefix and returns a CropProvider URI built from the spec. getCacheFile then loads the source, draws the selected rectangle scaled to oX by oY onto a Canvas, applies the style and writes a PNG. A "ReInfo" JSON, when present, is cached separately as the "ReInfo" intent.

The crop app does not return a selection this way. It returns the image it has already cropped, with the location as the action, and it puts the selection only inside "ReInfo". So the extras check fails, the method returns null, and on-demand serving never happens. Re-cropping the pixels ourselves also duplicates work the cropper has already done. What should decide on demand is the user's choice, which the options screen saves as a boolean under R.string.pkey_ondemand. I read it with a default of true, because the choice starts ticked.

I could try to detect on demand from the result's shape, for example by the presence of "ReInfo". But both modes get the same result from the cropper, so its shape cannot tell them apart. Only the saved preference can. With on demand on, I take the action as the location and accept it only if it starts with "content://" or "file://". I build a view intent on it and put the style bundle straight into its extras. The "style." prefix only existed to keep style keys apart from the selection keys, and the spec no longer holds any selection. getCacheFile then becomes: load the image, apply BitmapStyle.fromBundle(spec.getExtras()), and run the rest of the existing steps, which stay as they are. The Canvas, Paint, Rect and Bundle imports go away, and R comes in for the preference key.

Edge cases: with on demand off, or with a missing or non-file, non-content action, the method returns null and the caller handles the result as before. The result's data is no longer consulted. A malformed "ReInfo" is still ignored by catching JSONException. The re-crop information now has to come from "ReInfo": on demand it becomes the "current" intent, so getCurrentCropIntent still works; otherwise it stays the cached "ReInfo" intent. Rendering never writes to the crop app's file, only to the cache.

Other things depend on this. The options screen has to save the checkbox state under that key, and I still need to confirm how that is wired. Tests that expect the file to be rewritten in place now have to untick on demand first, because the default sends results to the provider. That covers the file-rewrite test and the failed-save crash-report test in the activity tests. Any caller or test that passes selection extras directly needs reworking.

Tests should pin down several things. With on demand on, an image result plus ReInfo yields a provider URI, and getCurrentCropIntent reports the ReInfo selection. The served bitmap is the whole crop image, styled: with an invert effect, red reads as cyan and blue as yellow. The cached output is rendered again after the cleanup alarm empties the directory. The original file keeps its pixels. With the preference off, the method returns null and the "ReInfo" intent holds the target and the selection.